The lecturers view breaks when its data is set more than once. After an empty list hides it, later non-empty data does not bring it back. Calling it again with new lecturers stacks duplicate items instead of replacing the old ones. The view must show the current list correctly on every update.

In the data setter, an empty or missing list hides both mHsv and textView with GONE. The non-empty branch never turns them back on. It only stores data and calls initLecturesView when isReady() is true. So once the view has been hidden, it stays hidden, even for a good list. initLecturesView also creates a new LectureItemView for each entry and appends it to mLlytLecturesContainer without clearing it first. A second bind therefore piles new items on top of the old ones.

I'll set mHsv and textView to VISIBLE in the non-empty branch. I'll also clear mLlytLecturesContainer at the start of initLecturesView. Clearing there, rather than in the setter, covers both paths: the direct call when the view is ready, and the deferred call that probably happens later through isReady. A test should bind an empty list, then a non-empty one, and check that the views are visible. It should also bind two lists in a row and check that the child count equals the size of the second list.